Several test classes each repeat the same steps to create a logged-in job seeker: request a phone verification code, read the code the fake server captured, register with it, then pull the user code and token out of the reply. The copies have already drifted apart. These tests should share one way to get a seeker's credentials from a phone number.

Today `reviewCompany` in RecruiterHomeTest calls `USER_VERIFYPHONE` for "86-13900000005" and reads `server.store.sentCodes` inside a `synchronized (server)` block. It then registers through `USER_REGISTER` with password "x" and no account type, parses element 2 of the reply with Gson, and builds the `bef_uid`/`bef_token` map inline for `URL_COMPANY_ADD_COMMENT`. PostsTest's `apply` does the same dance, but it sends `accountType` "20" and password "secret", so the copies already disagree. I'll put this in one helper, `AppDriver.seeker(server, phone)`. It takes the bare phone number, adds the "86-" prefix, keeps the lock around the code read, and returns the header map ready to pass to `AppDriver.call`.

Because the helper follows the PostsTest form, the company reviewer here probably now registers as account type 20. That fits, since the reviewer is a seeker, but I should check that the comment endpoint still returns "99". After the change this file no longer uses `JsonObject` or `JsonParser`, so those imports go. PostsTest still parses the resume reply with `JsonParser`, so its Gson imports need a look before I drop any. The existing assertions in both tests are enough to show the helper works.